The app has no way to sign in with a third-party account such as Weibo. After the share SDK returns the profile, the server needs to find or create the matching user and return a token. Without that token, comments, likes, danmaku and collections cannot be tied to a user.

Today ProjectApiService only reads data; getEpisodeData fetches a series' videos by page. Nothing sends a sign-in to the server, so a Weibo login never becomes a server-side user. The server expects the profile as a RegisterInfo JSON ({"data":{provider, uid, name, avatar}}) wrapped in a JWT. It then answers with the user and the token that later calls use. So I add a form-encoded POST to "users" with a single jwt field that returns a User. I considered posting RegisterInfo directly as a JSON body, but the server reads a signed jwt form field, so the payload has to be serialised first, then wrapped, and only then sent.

Other parts have to change with this. The Weibo profile fields (idstr, screen_name, avatar_hd) have to be mapped into RegisterInfo's data. The caller also has to build the token with the same header and base64url rules the server checks, then keep the returned token. I'm not certain User carries a token field yet, so it needs a look. A test should pin down that the request is a POST to "users", form-encoded, with exactly one jwt field that holds three dot-separated parts. It should also check that the stub server's reply parses into a User.